MainActivity is a plain AppCompatActivity, unlike the project's common BaseActivity. Whatever host behaviour BaseActivity gives other screens is missing on the main screen, including when popup actions (and the flows they open, such as recharge) are run from there. The main screen should behave like every other host activity.

MainActivity extends AppCompatActivity directly. It hosts the MainPagerAdapter tabs (shelf, store, files, me). It runs LaunchData once through NdActionExecutor and shows the store tab when StoreConfig asks for it. The popup handlers are being tested with a BaseActivity as host, built after SdkInitializer.init. That suggests NdActionExecutor.create(host) and the popup flows expect a BaseActivity. I still need to confirm what BaseActivity provides that they depend on. Actions launched from the main screen's LaunchData or tabs therefore run against a host that lacks that base behaviour.

The smallest fix is to make MainActivity extend BaseActivity rather than copy its behaviour into MainActivity. I also need to check that BaseActivity itself is an AppCompatActivity, so that support-library calls and the ViewPager setup keep working. Any lifecycle method MainActivity overrides must still call super, so BaseActivity's hooks run. The AppCompatActivity import goes away. Tests should pin the popup actions on a BaseActivity host, and ideally confirm that MainActivity still starts and picks the store tab (TARGET_STORE) when StoreConfig asks for it.